When the delivery entry screen rotates or is otherwise recreated while a receipt dialog is open, the dialog comes back without its connection to the screen. A receipt made in it cannot reach the delivery entry. The dialog should reconnect to its host where it can, and otherwise close.

The factory method puts customer_id, indent_amount and filter_date into the arguments. The callback and deliveryCallback it receives are held only as fields. After the activity is recreated, the framework rebuilds the dialog from its arguments alone, so both fields are null. The plain Callback can be recovered: when a hosting fragment passed itself, that host is the dialog's parent fragment. So during setup, after injection, I fall back to getParentFragment() if it implements Callback.

The delivery callback can't be found that way, and a dialog with no delivery callback would quietly drop the receipt. So I record in the arguments whether the dialog was opened for delivery, using a for_delivery flag set from deliveryCallback != null. On recreation, if that flag is set and no deliveryCallback is present, I dismiss. A test should open a receipt on the new delivery screen, recreate the activity, and wait until the "Receipt Fragment" tag is gone from the entry fragment's child fragment manager.